The main screen doesn't build cleanly against the real RecyclerView API. Clearing the catalog and history lists calls an adapter method named `d()`, which isn't the standard RecyclerView refresh call. The catalog download also hands its result to a callback class that the rest of the app is consolidating away. The lists should refresh correctly after clearing, and the catalog fetch should keep working. Both matter because the screen has to compile and behave predictably.

In MainActivity, `clearCatalogItems` and `clearHistoryItems` empty their backing lists and then call `d()` on the adapter when it isn't null. The intent is plainly a full redraw. The right call is `notifyDataSetChanged()`, the same replacement being made in DataBackupActivity and BatchOperationActivity.

A finer-grained notify, such as a range removal, could look better because it animates. But the item count is gone once `clear()` has run, so I would have to capture the size first. A full refresh matches what the sibling screens do and is enough here. The null checks on the adapters and recyclers stay as they are, so clearing before the views are set up remains harmless.

The catalog download enqueues a `CatalogCallback` built with the activity and kind 12. I'm moving that onto the shared `MultiTypeHandler` with the same arguments and swapping the import to match. That only works if `MultiTypeHandler` actually handles kind 12 the way `CatalogCallback` did, covering both the failure path and parsing of the response. That still needs checking.

A test should clear both lists with items present and confirm the views show no rows. It should also confirm that a catalog download still fills `catalogItems` and that a failed request is reported as before.